ClearSelectedJobButton still reaches the task month calendar helper through the MainActivityKt facade, and reaches its button label through a generated, module-suffixed getter on the composable singletons. The button should call these pieces directly, like the sibling screen classes now being tidied, so it stays readable and survives module renames.

Right now the button's click handler calls MainActivityKt.taskMonthCalendarSetSelectedJob(selectedJob, null). The handler is cached through composerImpl the first time the slot is empty and is never rebuilt, so it always clears the selectedJob holder captured on first composition. The label lambda comes from `ComposableSingletons$MainActivityKt`.INSTANCE.`getLambda$_2014159431$app_pilot`(), an accessor whose name carries the app_pilot suffix. The sibling classes AddJobToCalendarContent, RejectReasonContent and JobItemContent are moving to bare top-level calls and the plain `lambda$_...` field, so this class should follow the same pattern and not keep its own variant.

I am only changing how the function and the lambda are reached. The caching condition, the captured holder, the null argument and the composer flags (805306374, 510) stay as they are. The top-level taskMonthCalendarSetSelectedJob and the `lambda$_2014159431` field probably need to be visible from this package, and that still needs a check. A test should confirm that a click still sets the selected job to null and that the button label renders as before.